The method-channel handler for the USB cable stores its call arguments in locals with meaningless numbered names such as number26, intValue11, bArr6 and bool7. When you read setBitMode, read, write, initUart, setBaudRate, sendCommand, ydsSendKwpRaw, setLatencyTimer, pulseBitBang and the other cases, it is hard to tell which value is the timeout, which is the byte limit and which is the payload. That slows review and makes a swapped constructor argument easy to miss. Each local should be named after the argument it holds. No defaults, checks, threading or results should change.

Each case in the switch reads its arguments with methodCall.argument, unboxes them with a default for null, and hands them to the driver or to a task. The logic is simple, but the locals have opaque numbered names such as number34, intValue15 and bArr7. In sendCommand this makes the positional call into UsbCommandTask hard to check. That call takes the command, then maxBytes, then timeoutMs, then sleepMs, fullTimeoutWait and purgeBefore. With names like intValue16 and intValue15, nobody can see at a glance that the byte limit comes before the timeout. The same problem shows up more mildly in BytesTask, YdsKwpTask, SendStreamTask and UartInitTask.

I will use one naming convention everywhere. The boxed value straight from the channel gets the argument key plus "Arg", as in timeoutMsArg, maskArg and preferEsp32Arg. The unboxed primitive gets the bare key, as in timeoutMs, maxBytes, sleepMs and baudRate. Byte arrays take the key itself (cmd, data, frame) because they need no unboxing. A few locals already have readable names: readTimeout, aliveTimeout, breakOn, lowMs and preferEsp32. I will keep those and only rename their boxed partners, so the change stays small. I am deliberately not pulling out a helper for "argument or default". That would be tidier, but it changes the code's structure, not just its names, and it would make it harder to confirm that behavior is identical.

Reusing a name like timeoutMsArg or cmd in several cases could clash in a Java switch, because a local declared in one case is visible in the cases after it unless it sits inside a block. Every case I rename is wrapped in braces, and the unbraced cases (close, stopCableStream, getDeviceList and the init ones) declare no locals. So sharing names across sendStreamActivate, read, ydsSendKwpRaw, sendCommand and the kline case should compile. I will still build to confirm that.

Nothing else may move. The defaults stay exactly as they are: 0 for mask and mode, 600 for sendStreamActivate, 256 and 100 for read, 57600 and false for initUart, 10400 for setBaudRate, 450 and 35 for ydsSendKwpRaw, and 350, 256, 0, false and false for sendCommand. The kline timeout stays at 30, the latency default at 1, and lowMs at 70. The latency clamp keeps its bounds of 1 and 255. The log message text stays the same, and setBreak keeps 16392 and 8. The null checks must stay in the same order. In sendCommand and ydsSendKwpRaw the checks come after every argument is read, and in sendStreamActivate the timeout is read before cmd is checked. The executor choices also stay: ioExecutor for write, bleExecutor for ydsSendKwpRaw, and a new thread for the other task-based cases.

No other file should need changes, since these are method-local names. The comments above each case already describe behavior in terms of argument keys, not local names, so they still read correctly.

For tests, a handler-level test with a fake driver, or one that captures the task arguments, should pin down the positional order most prone to mistakes. For example, sendCommand with distinct maxBytes and timeoutMs values must reach UsbCommandTask in that order, and read must pass maxBytes before readTimeout. It should also check the defaults when each argument is missing, the latency clamp at 0 and 300, and the INVALID_ARGS errors for a null cmd, data or frame.